In `HappyBirthdayFragment`, and in a few other screens, the results of `findViewById` are cast to `View` even though they are already views. The casts add noise and set off "redundant cast" lint warnings. They should go, with no change in behaviour.

In the phone dialog and the name dialog, the fragment looks up `R.id.iv_delete`, wraps the result in `(View)` and calls `setOnClickListener` on it. `findViewById` already returns a type that has `setOnClickListener`, so the cast does nothing at run time. It only clutters the code and triggers the lint warning. The fix is to call `setOnClickListener` straight on the lookup result and leave the anonymous `View.OnClickListener` bodies alone. I am keeping the casts that do narrow the type, such as `(EditText)` for `phoneInput` and `(TextView)`. Removing those would break code that calls methods of the subclass.

The same pattern shows up elsewhere: `line` in `XinYiHomeFragment` and `holder.divider` in `SystemMessageActivity`. I am cleaning those up at the same time so the warning stops across the project. This is a pure cleanup, so no test checks anything new. The check is that the project compiles and that the delete icons in both dialogs still respond to taps.